PackageLookup, the uid-to-package helper, sits in the firewall app's own package, and getPackageName is package-private. Other code cannot reuse it. Move it into a shared library package with a public, app-neutral API, so uid label and package-name lookups can be shared beyond this app.

Right now PackageLookup lives in com.dorsanor.btfirewall.lib. Its getAppLabel(int uid) returns the label of the first package sharing that uid, or null. Its getPackageName(int uid) returns null when the uid maps to no package, but it has no access modifier, so only classes in the same package can call it. That is why PackageChangeHandler can use it today. Once the class moves to lib.core.util, that caller sits in a different package and would lose access. So getPackageName has to become public along with the move.

I'm also renaming getAppLabel to getLabel. Inside a general utility the "App" prefix adds nothing. The null-on-failure behaviour stays as it is. PackageChangeHandler needs an import of lib.core.util.PackageLookup and the renamed call. Any other callers of the old package or method name probably exist too and still need a look. A test should pin down that both methods return null for an unknown uid and that both are reachable from outside the package.